Many of our activities, adapters and preference dialogs still cast the result of findViewById to the concrete view type (Toolbar, EditText, ImageView, RecyclerView and so on). Current Android APIs return the target type generically, so these casts are redundant and the IDE or lint flags them as noise. Clean them up across the app, starting with the search screen, with no change in behaviour.

In the search screen's onCreate, the toolbar, the search EditText, the clear ImageView and the suggestions RecyclerView are all fetched with explicit casts. Both findViewById on the activity and findViewById on a View are generic in their return type, and the compiler infers it from the assignment target. Each of these lookups assigns straight into a declared local or field of the right type, so dropping the cast changes nothing at runtime. A wrong type would still fail with a ClassCastException, just as before.

The one thing I check is that every call site assigns directly into a typed variable. If a result were chained, say findViewById(...).setSomething(), or passed into an overloaded method, inference would fall back to View and the code would not compile. Here every call is a plain assignment, so it is fine. I make the same mechanical change in the other activities, the adapters' ViewHolders and RangePreference, and leave the surrounding logic, such as the cursor-drawable reflection and the handler setup, untouched. No new test is needed. A clean compile and the existing screens opening normally are enough to pin it down.